This file builds menus with the project's own MenuBuilder and SubMenuBuilder from the menu package. Nearby code is moving to the AndroidX appcompat menu classes. Until this file uses the same types, the menu objects it passes to the presenter and callbacks may not match what that code now expects.

The file gets MenuBuilder and SubMenuBuilder from the menu package. It also imports ActionMenuPresenter, MenuCallback and PresenterCallback from that package, and those stay. Other files are moving to androidx.appcompat.view.menu.MenuBuilder. In one of them, the hover callbacks d and o now take MenuBuilder and MenuItem where they used to take MenuModel and MenuEntry. So the local builder types are going away, and every caller has to switch over or the signatures won't match.

The fix is to swap the two imports for the appcompat classes and keep the code that uses them unchanged. A typealias or wrapper could bridge the two types, but that would keep two menu models alive while everything else moves to one. I still need to check that each member this file calls on MenuBuilder or SubMenuBuilder exists on the appcompat classes with the same meaning. I also need to check that the remaining local classes, such as ActionMenuPresenter and MenuCallback, now accept the appcompat types. A test should build a menu with a submenu, hand it to the presenter, and confirm the callbacks fire with the same instance.